When the difficulty on a task practice type view is set more than once (for example when a recycled list item is re-bound), the difficulty icons pile up. Each call adds another row of five star icons next to the old ones. The view should always show exactly five icons that reflect the latest difficulty, however many times it is updated.

The difficulty setter in TaskPracticeTypeView makes `difficultyLayout` visible, caps `difficulty` at 5, and appends five freshly made ImageViews. Each is 14dp square with a 5dp left margin, and the first `difficulty` of them are bright while the rest are gray. Nothing clears the icons from an earlier call, so a second call adds five more. Views inside adapters are re-bound often, so this shows up quickly. I can't just call `removeAllViews()` on `difficultyLayout`, because the layout probably holds other children that are set up elsewhere in the view, such as a label. Those must survive.

My plan is to tag each icon I create with a private constant. Before adding new icons, I walk the children from the last index down to 0 and remove only the views carrying that tag. Going backwards keeps the indices valid while removing. A test should call the setter twice, for example with 3 and then 1. It should check that exactly five tagged icons remain, that only the first one uses the selected image, and that any untagged children are still there.